The stock view model's method names are inconsistent and misleading. fetchLosers and fetchAllStocks really return durations, and fetchPriceChangeStocks returns losers. Callers in the losers/gainers screen and elsewhere can't tell what they are requesting. The names should say what each call fetches.

In the losers/gainers fragment, the first request calls fetchLosers, but on the view model that is only an alias for getDurations. The paged list request calls fetchPriceChangeStocks, which builds a LosersStocksCoroutine. So the fragment's code claims to fetch losers where it fetches durations, and the real losers call has a vague name. The ordering is right. Only the names mislead. AllStocksFragment has the same problem through fetchAllStocks. I'll have both fragments call getDurations directly and delete the two aliases rather than keep them. Keeping them would keep the confusion alive. I'll rename fetchPriceChangeStocks to getLosersStocks so it pairs with getGainersStocks.

While I'm in the view model, the other misnamed methods get the same treatment. stockBulkNewsApiRequest becomes getAllBulkDeals, getStockBlockDealsAPi becomes getBlockDealData, and the share-holder date and data pair becomes getShareHolderDates and getShareHolderData. Because getShareHolderData changes meaning, every existing caller of it needs a look. Arguments and return types stay the same, so behaviour doesn't change. The tests should use the new names and still check that losers are negative and sorted ascending.